The garden designer misbehaves after a rotation and in a few cleanup paths. A photo's input stream stays open after its orientation is read. A plant whose data fails to load is deleted from the database but keeps being drawn. Dialogs that are restored after the screen turns still report results to a designer that is no longer shown, which can crash it or apply the change to a stale garden. The designer should stay consistent and not crash in these cases.

Today the photo path opens an InputStream from the content resolver, builds an ExifInterface from it, and never closes it. The fix is to close it once the EXIF data has been read. In the catch block for a broken plant, the code calls gardenDatabase.deleteVegetable with the event's start time, but it leaves the event in currentGarden's events. The next drawing of the grid therefore still shows that plant. Removing the event at index i after the delete keeps memory in line with the database. I should check the surrounding loop: removing inside it shifts later indices, so the loop probably has to tolerate that or stop after this step.

The harder part is the dialogs. After a rotation, a dialog is rebuilt and gets back the listener from its serialized arguments. That listener is a copy of the fragment that is never attached, and its gardens field is probably null. So onResult should return early when the fragment is not added, right after resetDialogOpen, so taps still unlock. getEvent should return null when gardens is null.

I prefer these guards to rewiring the listeners, because the designer screen has already gone back to the calendar by then. Two other dialogs need matching care. PlantChooserDialog should dismiss only when it is added. GardenSettingsDialog should skip a null listener. Callers of getEvent probably need to handle null, which still needs a look. A test should rotate while a dialog is open, confirm it, and check that nothing crashes. A second test should make a plant load fail and check that its cell draws empty.